Several game tests each carry their own helper for tapping the centre of a scene node, and the reflection field reader sits in one of those helpers. The copies are duplicated and could drift apart. Tests should share one driver-level way to tap a node and read private fields, so that tap behaviour stays consistent everywhere.

Right now the Miner helper defines its own tap(Node). It takes the node's world bounding box and calls g.touch at the box centre, flipping y against the window height from Director. It also has a static field() helper that reads private fields through reflection. MyVenueTest keeps a separate tapNode that computes the same centre via its own center() and touches there. The gold miner play and entry tests go through m.tap. These are the same idea written more than once, and if the coordinate flip is ever corrected in one place the others will tap somewhere else.

I am moving node tapping and field reading onto the game driver, so g.tap(Node) sits next to the existing g.tap(String), plus a static GameDriver.field. Then I can delete the per-test copies and point every call site at g. Callers that reach the driver as m.g have to use that path. The new driver method must keep the exact centre computation, including the height flip. The existing assertions should pin that down: the enter layer appearing, item 14 being used up, and the shortage and buy dialogs opening after tapping board(5).